The adapter setup code still takes its row layouts, such as add_step_duration_item, from the old com.torremex.module.custom resource class. Those layout references need to point at the app's own com.norbetro.noopsychebrush R class, so that the step-duration and grade lists resolve against the current package and the module builds and inflates the right rows.

In AdapterBinder, branches 4 and 5 look up add_step_duration_item through com.torremex.module.custom.R. Branch 4 reads it twice: once for String rows and once for CustomPlanGradeEntity rows, which share that one layout. Branch 5 registers it for String. The cause is a stale resource package. The layouts now belong to com.norbetro.noopsychebrush, so the old R reference probably fails to compile or does not match the package that ships these layouts. The Modifier.isInterface checks and the choice between interfaceLayouts and the other map are not the problem, and I leave that logic as it is.

I change only the fully qualified R prefix and keep the resource names. I do not add an import, because other R classes may share this scope and the qualified form makes clear which one is meant. The same stale prefix sits in AdapterSetupLambda (add_step_duration_item and add_step_mode_item) and in ChatAdapterSetup, so those change together. Other files still need a search for leftover torremex references. A test should inflate each branch's layout and confirm that String and grade rows both bind to add_step_duration_item.